The payment confirmation tests drive the screen by looking up the picture and save buttons through their view IDs and calling performClick directly. That bypasses what a user actually sees. A test still passes if the button's label is wrong, or if the visible control is a different view from the one wired to the ID. The tests should press these buttons the way a person would, by their visible, localized label. That way they also confirm the expected text is on screen and that pressing it works. Assertions that read state through IDs can stay.

Right now pickProof, the happy-path test, anIncompleteFormIsNotSent and withoutAProofTheBackEndRefusesAndTheFormStays all call findViewById on R.id.btnTakePicture or R.id.btnSave and then performClick. That shows the handler fires, but it never shows the user can find a control with the right wording. I'd rather have the actions go through the visible text. The test already uses texts(page.window.decorView) to wait for the error dialog title, so reading the view tree by string is an established pattern here. I'll use a clickText(root, text) helper that walks the decor view and clicks the match. It probably lives in the shared test utilities next to texts, and I still need to check that it exists there and how it picks a clickable view.

The labels come from resources: payment_confirm_button_image_choose before a proof is picked, and payment_confirm_button_save for submitting. Using page.getString means the tests follow locale and copy changes without hardcoding. I'll keep the existing check that btnTakePicture reads payment_confirm_button_image_change after picking, because that assertion is about state, not about the action.

There are a few edge cases. clickText has to fail loudly when no view shows the text, so a missing label breaks the test instead of passing silently. If the same text shows up twice it should click a sensible one. In the refusal test, the save button is pressed before any dialog opens, so searching the decor view shouldn't pick up dialog text. The behavioural expectations stay as they are: isPaymentBeingVerified, the transferProof name, the toast and field errors on incomplete input, and the activity not finishing after a refusal. Nothing outside the test needs to change.